When the data capture finishes but the zip output stream or the target path was never set up (for example, because opening the output failed), finalizing and cleanup crash with null pointer errors. Instead, the capture should be marked as failed and cleaned up without crashing.

The finalizing method loops over m_FileNames and writes each file into m_ZipOutputStream, relying on m_Path. If either of those is null, probably because setup failed earlier, the loop dereferences null. cleanup() has the same weakness. It closes m_FinalFileOutputStream unconditionally, so a null stream throws NullPointerException, which the IOException catch does not handle. It also builds new File(m_Path) and then checks the result for null. That check never fails, and new File(null) throws before the check is ever reached.

My plan is to guard early in the finalizing method. If m_ZipOutputStream or m_Path is null, I set m_OperationStatus to OPERATION_HAS_ERROR, call cleanup(), and return. I prefer this to checking inside the loop, because it reports the failure through the existing status field. cleanup() then has to tolerate those nulls itself: it closes the final stream only when that stream is non-null, and creates and deletes the path file only when m_Path is non-null. Deleting the per-entry temp files stays as it is. A test should run finalize with a null path or a null stream and check that the status becomes the error value and nothing throws.